The Inquiry class has two time-formatting getters with numbered names that say nothing about what they return. One gives the order-taken time, the other only the clock time of the latest message. Readers of the list screen can't tell them apart. Rename them so each name states what the method returns, with no change in behaviour.

Right now getLastMsgTimeStr3 formats dtmOr, the order-taken time ("接单时间"), as "yyyy-MM-dd HH:mm" and returns "" when dtmOr is null. getLastMsgTimeStr2 formats getLastMsgTime() as "HH:mm" only. Both names suggest a variant of the last-message time, so the first one is simply misleading. In CloudMainActivity, the "等待处理" branch shows the order-taken time, and that is hard to see from the call. I'll rename them to getOrderTakenTimeStr and getLastMsgClockTimeStr. Adding new methods and deprecating the old ones would leave the confusing names around, and these look like internal callers only.

The bodies stay exactly the same, including the null-to-empty case and the fact that the clock-only format can look the same on different days. Both call sites in CloudMainActivity need updating. I still need to search the project for other callers, and for anything that reaches these getters by name, such as data binding or reflection-based serialization of get* methods. A test should pin down that each renamed getter returns the same strings as before, including "" for a null dtmOr.